A LOVQ tree list of values only works at the top level. When the query has a {PARENT_NODE} placeholder, that text reaches the database unchanged. Rows cannot be filtered by their parent, and expanding a tree node shows nothing useful. The placeholder should take the node being expanded, and the empty value for the root, in both query forms.

Separately, the row counter should start again from zero each time the plugin is called.

In compute, the statement comes from LuiParser.reMask(acstmt.get(1)) and is used in one of two ways. With a filter or sort it is wrapped as "select q$1.* from (...)q$1" plus whereClause and OrderByClause. Otherwise it is used directly, with an optional offset wrapper. In neither path is {PARENT_NODE} replaced. I will call replace("{PARENT_NODE}", parent_node) on the reMasked text in both branches. I do it there, rather than on the whole built statement, so the substitution touches only the user's query. I still need to check that parent_node is never null at this point, because replace throws on a null value. It should be the empty string for the root, so that a query like coalesce(parent::text,'')='{PARENT_NODE}' returns the roots.

compute now resets the other per-call fields but not rowsFetched. A repeated call on the same instance would therefore carry over the count from the last one, so I reset it as well. Tests should cover the first page showing roots 1, 2 and 3, with 1 as Tree. Expanding ID 1 should return row 4 with Parent:1. Expanding an unknown ID should add no rows. Sort and filter run after an expand should still substitute the placeholder, and a second compute on the same instance should still behave correctly.